In the Contact class, the private helper that runs after description parsing is named `optimize()`, which suggests performance tuning. What it actually does is trim whitespace from fields. It should get a name that says what it does, so readers of the constructors aren't misled. Behavior must not change.

Both constructors, the field-based one and the one that reads from a Parcel, call `parseDescription()` and then `optimize()`. The method's own comment says it runs after parseDescription so the email server gets trimmed too. Its body starts by trimming `mLogin` when it is non-null, and it probably does the same for the other string fields. The name `optimize` hides this and suggests caching or some other transformation. Anyone reading the constructor has to open the method to learn it only strips whitespace. `trimFields` states the intent directly.

This is a pure rename of a private method, so the only references are in this class. I need to update the declaration and the two constructor call sites, and nothing outside the class can depend on the name. The call order relative to `parseDescription()` has to stay the same, because the existing comment depends on the trim running after parsing. I'll leave that comment as it is, since it is still accurate. No behavior changes, so existing tests that check trimmed login and server values should still pass without modification.